The game list fetches from the network again every time the screen resumes, even when it already has data. Replies that arrive late for a page the list no longer expects still get applied and can scramble or duplicate entries. Resuming should keep the loaded list, and outdated replies should be ignored.

Right now onResume calls loadNetWorkData unconditionally, so coming back to the fragment always fires another request. The response listener already sets isNetLoading to true when a reply succeeds, so I can use that flag as the "already loaded" signal and only load on resume while it is still false. That keeps the retry behaviour: if the first load failed, the flag stays false and resuming tries again. I still need to check where else isNetLoading is set or reset, such as on pull-to-refresh, to be sure this reading holds.

Several requests can also be in flight at once, and each reply acts on the shared pageNumber field. I'll copy pageNumber into a final local when the request is built. In onResponse, if it no longer equals the current pageNumber, I'll return before touching the list or calling onRefreshComplete, and leave that to the newer request's reply. Comparing page numbers is simpler than tracking or cancelling request objects. Tests should check that resuming after a successful load sends no request, and that a page-1 reply arriving after pageNumber has moved on leaves the list unchanged.